Mapping a PbTranslationLexiconModel out of a GraphQL response goes wrong at its seventh field (FIELDS[6]). The comment says that field is a list of strings, but the mapper reads it as a single nested object. The list field therefore does not come out as a list, and the mapper has to return it as one so the model holds the values the server sent.

Right now the mapper's map method builds the model from ten reader calls in FIELDS order from 0 to 9. The comment above it says argument 6 reads the list and every other argument is a single string. The code does not do that for index 6: it calls reader.readObject with a StringReader. That treats the list field as an object, so the constructor argument never gets the list it expects.

The fix is to call reader.readList for FIELDS[6] and keep the same StringReader, since that reader already handles each element as a string. This is the smallest change that makes the code match its own comment. It leaves the other nine string reads and their indices alone, and it is better than changing the constructor's parameter type. I should check that readList's signature accepts the StringReader as a list-item reader and that its return type matches the constructor parameter. A test should feed a response whose field 6 holds several strings and assert that the model holds all of them in order. It should also cover an empty list, a null list, and a correct value for the field at index 7 just after it.